The pager adapters in app.creator extend an opaque base class, O0.g_2, and override a method called only `c`. That hides the fact that they are ViewPager2 fragment adapters. They should use the standard AndroidX adapter API so the code reads clearly and is easier to maintain.

TabPagerAdapter currently extends O0.g_2 and overrides `c(int position)` to build one of three tab fragments, with out-of-range positions falling back to the first tab. getItemCount returns 3. The constructor takes a FragmentManager and a Lifecycle, and that signature matches androidx.viewpager2.adapter.FragmentStateAdapter, so the unclear base is probably that class under another name. I'll extend FragmentStateAdapter directly and rename `c` to createFragment, its real abstract method. With @Override kept, the compiler will fail if the name or signature doesn't match. The comment on getItemCount also needs to name createFragment.

Adding a thin alias around O0.g_2 would leave the confusion in place, so I won't. CategoryPagerAdapter gets the same treatment, and there `fragment.O(args)` becomes setArguments. The other callers of O0.g_2 still need a look. A test should check that positions 0 to 2 produce the matching tab fragments, that other positions fall back to FirstTabFragment, and that the item count stays 3.